In the key menu canvas, a few private helpers use throwaway local names that hide what the values are. In `indexOfKey` the parameter is called `t`. In `loadSettings` the saved layout string is held in a variable named `lastUrl`, and its loop counters are `i` and `j`. In `keyNameToCode` the name-to-code table is called `nn`. Anyone reading or changing how saved key layouts are parsed has to work out each variable's role by tracing it. These names should be replaced with descriptive ones. Behaviour must stay exactly the same.

Today `loadSettings` reads a string from `RecordSettings.loadLastUrl()` into a local called `lastUrl`. It returns early if the string is null, empty, or has no '|'. It then loops: on each pass it finds the next '|', drops everything up to and including it, and takes the text before the following '|' (or the whole remainder) as a key name. It stores that name in `items[i][0]` and its code in `keyCodes[i][0]`, and stops once `i` reaches `itemCount`. The local name says URL, but the content is a '|'-separated key layout. The counters `i` and `j` are really a row index and a separator position. `indexOfKey(String t)` and the `nn` table in `keyNameToCode` have the same problem of meaningless names.

I want to rename only locals and parameters: `t` to `keyName`, `lastUrl` to `layout`, `i` and `j` in `loadSettings` to `row` and `bar`, and `nn` to `keyTable`. I will leave `RecordSettings.loadLastUrl` alone. It is a method on another class that other code probably calls, and renaming it would spread into other files, which this work should not touch. The layout variable gets a good name at its use site, and the storage method keeps its current one.

Nothing else should change. I keep the early returns, the substring arithmetic (`bar + 1`, `0,start`), the null checks on `items` and `keyCodes`, the `++row >= itemCount` break, and the table entries with their `Integer.parseInt` lookup exactly as they are. Since only private locals and one private method's parameter are renamed, no callers need updating. The public `keyNameToCode(String text)` signature is untouched too. I'll make sure none of the new names shadow a field. `keyTable`, `layout`, `row` and `bar` probably aren't fields, but I'll check the class before committing.

Existing behaviour is the thing to guard. A test should load a saved layout string with several '|'-separated names and confirm `items` and `keyCodes` fill in the same rows as before. It should also check that loading stops at `itemCount`, that a string without '|' leaves the rows unchanged, and that `indexOfKey` still returns the last matching row or -1.